Device deletion does not refresh every screen that should react. The app posts and observes the same named events, such as "delete_device", through several different event-bus classes. A post on one bus probably never reaches observers registered on another, so the group list can stay stale after a delete. All publishers and subscribers should share one bus so that named events reliably reach every listener.

Right now the same event names go through three separate buses. `DeviceListManager` posts "delete_device" through `AppEventBus.getInstance().getChannel(...)`. `DeviceListFragmentV2` listens for it on `DataBus.getInstance()`, and `GroupDeviceListFragment` listens on `LiveEventBus.get()`. Each bus probably keeps its own channel map, so a delete reaches only the listeners on the bus that posted it. Other events are also spread across these buses: "remove_group", "ignore_message", "notify_new_version", "update_user_info" and "network_change_notify". Adding bridges between the buses would keep three copies of the same idea in play. I would rather move every caller onto one bus, `LiveDataBus.get().with(name, type)`, and keep each event name and payload type exactly as it is.

The call shapes line up, since `with(...)` returns something that accepts `observe` and `postValue`. Even so, I need to check that the single bus has the same delivery rules as the old ones, above all whether it replays the last value to a new observer. `CommonPersonalIconItemViewHolder` adds an observer on every bind, and a replay would fire it at once. The remaining callers in files I have not touched yet need the same rewrite. A test should check three things. A "delete_device" post from the manager must reload both the device list and the group list. A successful "remove_group" must reload the groups, and a failed one must not.